After a user reorders the subjects under a project node and saves, the subject list for that node still comes back alphabetically, so the saved arrangement is lost. Subjects should be listed in the order last saved for that node, with any subjects not in the saved order following by name. Reordering with a malformed row order should still report failure.

Today `getSubjectsByNode` returns the subjects under a node straight from SQL, ordered by `SUBJECT_NAME`, and never looks at a saved order. The reordering path collects the subject ids and calls `saveSubjectOrder(projectId, userName, ...)`, so the order is stored against the user name. The servlet appears to keep a node's order and read it back per node. Because the key is the user name, reading by node probably never finds it. Even if it did, the listing ignores it. I will store the order under the node the subjects sit under. I get that node from the first subject's `COALESCE(PARENT_SUBJECT_ID, -1)`, so top-level subjects use -1, the same value `getSubjectsByNode` computes for an empty or "-1" node id. The listing then reads `getSubjectOrder(projectId, parent)` and sorts by position in that comma-separated list.

I keep the name-ordered query and sort in Java, rather than building an ORDER BY from the saved ids. Subjects missing from the order get `order.size()`, and since the sort is stable they stay alphabetical after the saved ones. An empty saved order splits to a single empty string, which matches no id, so the list stays alphabetical. The test reorders C, A, B under a project's top node and expects `getSubjsOrderforSelNode` to list them in that order with the parent hierarchy `MMProj` plus the project id. Sending "not json" should still produce "false".